Creating a one-on-one game can leave the screen stuck or crash the app. If the server's reply cannot be parsed, the error is only logged: the progress overlay stays up and the user gets no feedback. If the user leaves the screen while the request is still running, the reply can crash the app. The same problems exist on other screens that make server requests. A bad reply should hide the progress overlay and show the usual connection-failed toast. A reply that arrives after the screen has closed should be quietly ignored.

Today parseCreateGame runs on the worker thread and reports back only through mHandler. In its JSONException catch it only logs, so no message reaches the handler and the progress frame is never dismissed. The success branch also never sends a message to hide the frame before it routes on current_state. The javadoc already admits the method returns true even for a state it does not route, and in that case the spinner would probably stay up. So I send display_progress false as soon as success is true. In the catch I send display_toast with R.string.connection_failed together with display_progress false. I also update the javadoc to describe this.

The crash comes from onDestroy setting mHandler to null. A worker thread that is still parsing will then call mHandler.obtainMessage() and throw a NullPointerException. One option is to null-check mHandler at every send site, but that is racy and spreads checks everywhere. Instead I keep the handler alive and clear its WeakReference, mHandler.mActivity.clear(). I also make handleMessage return early when mActivity.get() is null. Messages sent after destroy are then accepted and dropped, and the handler still does not keep the activity reachable. handleMessage already reads the activity through the weak reference, so the early return is the natural guard.

I apply the same catch-block message, the weak-reference clear and the null guard to the sibling activities that share this pattern, so they all behave the same way. A test should feed malformed JSON and check that a toast appears and the progress frame is hidden. It should check that a success reply hides the frame. It should also destroy the activity mid-request and check that the late reply neither crashes nor touches the UI.